The circular loading spinner keeps its infinite rotation animation running after the view is removed from the screen. This wastes CPU and battery and keeps redrawing a view nobody can see. The spinner should stop animating while detached and carry on when it is attached again.

CommonCircleLoading starts a ValueAnimator with a LinearInterpolator and sets repeatCount to -1, which is ValueAnimator.INFINITE. The only thing that ends it is stopAnimation. If a caller never calls that, for example when the spinner sits in a fragment or list item that gets torn down or recycled, the animator keeps ticking while the view is detached. It probably also keeps a reference to the view.

I'm adding onDetachedFromWindow and onAttachedToWindow overrides. Detach calls animator.pause() before super. Attach calls animator.resume() after super. I'm using pause/resume instead of cancel/start so that re-attaching continues from the current angle rather than restarting, and so stopAnimation keeps its meaning. resume() on an animator that isn't paused should do nothing, so a view attached for the first time or stopped earlier is probably unaffected, but that is worth checking. The comment on repeatCount needs updating too.

A test should detach a running spinner and check the animator reports paused, then re-attach it and check it is running again.